The pending-dose screen mixes volunteers together and loses state. Browsing by date lists every volunteer's beneficiaries for that day, not just the signed-in one's. The check for "today's rows are already here" is satisfied by another volunteer's rows, so a volunteer with nothing stored for today is never fetched again. A recycled follow-up row can keep the previous beneficiary's ticked reason. Rotating the device while Home holds the leaderboard or follow-up screen fails to rebuild. Each volunteer should see only their own data, rows should show only their own reason, and rotation should work.

Right now PendingDoseActivity gets its user id only through the constructor that takes a String and keeps it in a field. Android restores fragments through a no-argument constructor, which this class lacks, and the field would come back empty anyway. So a rotation while this screen or the leaderboard sits under Home cannot rebuild the fragment. The fix is to store the id in the fragment's arguments from the existing constructor, add an empty constructor, and read userId back from requireArguments() in onCreate. That way the restored instance ends up with the same id as the original. Setting a default or reading preferences would also work, but the arguments bundle is what Android itself keeps across recreation.

The date picker path and the "today" check both call getByAllotmentDate, which, as its own comment says, filters by allotment date but not by user. getOneDay already takes a date and a user id, so both places should call getOneDay(date, userId). For the date picker this means another volunteer's beneficiary on the same day no longer appears. For today's check it means that after this volunteer's rows for today are deleted, a row belonging to 303 no longer hides the gap, and the data is fetched again.

In VaccinationFollowUpAdapter the bind step already clears the comment before restoring the saved feedback. It does not clear the radio group, so a view holder reused for a beneficiary with no saved reason keeps the old check. I will call reasonGroup.clearCheck() next to the comment reset. The existing comment says restoring the reason fires the checked listeners while storage is paused. I need to be sure clearCheck also happens inside that window, or clearing could write a null reason over another beneficiary's row. The test therefore checks that the other row's updateDateTime stays null after the rebind. While in that file I will also give the SimpleDateFormat an explicit Locale.ENGLISH so the dd-MM-yyyy string it produces is the one daysBetween parses on any device locale.

For the tests in PendingDoseTest I will extend cases that already exist rather than add new ones. In the follow-up test I take the first view holder from recyclerView2, bind it to position 1, and assert that getCheckedRadioButtonId is -1 and the other row's time is untouched. In the refetch test I insert a 303 row for today before reopening, then expect four 302 rows. In the browse test I insert a 303 row yesterday and a 302 row three days back with an empty due date, before opening the calendar. Yesterday must still list 2 items. Three days back, pressing call must show "Sunita Rai: 9000007098", which proves a row with no due date is still listed and usable. Five days back stays empty as before.

The rotation case goes at the end of the leaderboard test. After the winner screen shows the points, app.recreate() should land on VolunteerMenu. That exercises restoration with the follow-up and leaderboard fragments on the back stack.

Edge cases worth keeping in mind: the empty due date row shows that the date listing keys on allotment date, not due date. A user id of null after restoration would silently match nothing, which is why it has to come from arguments and not be left to the field. The companion VolunteerYogTest gets similar rebind and recreate checks for its own adapter and screens, so the same restoration fix probably applies to those fragments and needs a look too.